Picking a user's Ekho location fails or asks for the wrong user when the nickname has spaces, an ampersand or other characters that are reserved in URLs. Any valid nickname should request that exact user's location, the same way nickname checks should handle such names.

Right now PickUserEkhoLocationAction fills the my_ekho_ekholocation_byuser_url resource with the raw nickname and hands the result to DownloadJSONObjectTask. For a name like "fish & chips", the space makes the URL malformed. The ampersand probably cuts the nickname short and starts a new query parameter, so the server sees a different user or none. The fix is to percent-encode the nickname with Uri.encode before MessageFormat.format puts it into the URL. Uri.encode is a better fit than URLEncoder here because it gives %20 for spaces and needs no charset argument.

The same flaw sits in SelectNicknameCallback's nickname check, so it gets the same encoding. The context.getString call still receives the raw nickname. That seems harmless but is worth a look. A test should pick "fish & chips" and assert that the server receives exactly that name.